The settings screen's click handler does its work through calls with short, unclear member names: navigation to the debug menu and the notification filter, building the server, support and account-deletion dialogs, and the back action. Nobody can tell from these calls what they do, and they do not line up with the public AndroidX and Material APIs the rest of the app builds against, so the handler is hard to read and hard to keep compiling. The handler should express the same behaviour through ordinary, readable library calls, so that every settings action still works and can be maintained.

Today `CommonSettingsClickListener` switches on an action index. Case 0 bumps `fragment.counter` and, when the count is a multiple of 5, navigates to `R.id.debug_menu`. Case 1 navigates to `R.id.navigation_notification_filter`. Another branch inflates `settings_server_select_dialog`, builds a themed dialog with a title, the inflated view, a "Select" positive action wired to `ServerSelectListener`, and a cancel action using `DialogDismissListener(3)`. The chatbot-support branch builds a dialog around `item_chatbot_settings_dialog` with a "no" action. The account-deletion branch builds a cancelable dialog from `ItemAccountDeletionDialogBinding`. Case 9 is a back action. All of this goes through unclear names: `androidx.media3.extractor.mp4.l.k(fragment).l(...)` for navigation, `com.google.android.material.dialog.b` with `f`, `g`, `c`, `a()` for the builder, direct field writes like `a.g = "Select"`, `a.h = listener` and `a.k = true`, and `requireActivity().g().b()` for back.

The trouble is that none of those names says what it does, and writing to builder fields by letter depends on internal layout. I plan to map each one to the public call that matches its evident intent. Navigation becomes `NavHostFragment.findNavController(fragment).navigate(id)`. The builder becomes `MaterialAlertDialogBuilder`, and `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `setCancelable(true)` replace the lettered methods and field writes. The final `a()` becomes `show()`, because each branch clearly expects a visible dialog. The back action becomes `onBackPressedDispatcher.onBackPressed()`. The `i` import now points at `AlertDialog` under the alias `i`, so the type of `supportDialog` and any later references keep working without touching every use. I could rename `i` throughout instead, but an alias keeps the change narrow. The same alias approach fits a new import of `ActionClickSpan` as `LinkSpan` for the link styling in this file.

Setting the positive button through `setPositiveButton("Select", serverSelectListener)` sets both the label and the listener together, rather than as two separate field writes, so the two can't drift apart. `show()` returns the `AlertDialog`, so `supportDialog` and `alertDialog` keep the type that `DialogClickListener` and the deletion flow expect.

`findViewById` results for the server radio group and the two support cards become non-null asserted. Those views come from layouts inflated just before, so if an id ever goes missing the failure shows up at once rather than as a later null dereference. `supportDialog` stays nullable because it is produced inside `fragment.context?.let`. When the context is null, no dialog is built, but the click listeners on the cards are still attached with a null dialog, and that path is probably worth a look in `DialogClickListener`. In the server branch, the loop that adds radio buttons over `fragment.items` still runs even when the context block is skipped.

Other code uses the same unclear builder pattern. `DialogClickListener` builds its review and delete-confirmation dialogs the same way, so it needs the same conversion and the same `AlertDialog as i` import. The fragment's members that this handler and its helpers read, such as `items`, `helper` and the binding fields, also need checking so they match what the listeners expect.

Tests should check these points. Tapping the version entry five times navigates to the debug menu, and fewer taps do not. Case 1 reaches the notification filter. The server dialog appears with the select-geo title and a "Select" button that calls `ServerSelectListener`, and cancel dismisses it. The support dialog shows both cards and the "no" button. The deletion dialog can be cancelled. Case 9 pops the screen the way the system back gesture does.